The create-ads screen refers to several third-party types through short, unclear identifiers: the category dialog field's type, the image-only filter passed to the media picker, and the logging calls in the crop-error and date-parsing paths. This makes the screen hard to read and maintain. These references should use the libraries' real, recognisable class names, the same way the sibling create and profile screens are being updated. Behaviour must not change.

Right now CreateAdsActivity declares dialogPlusCategory as rc.a_2. It builds the image selection with fd.a_2.ofImage(). It logs through sc.d_2.a(...) in two places: the UCrop error branch of onActivityResult, and the catch block around formatting the end date. Nothing explains what these names mean. Reading how they are used, they are probably the DialogPlus dialog, PictureMimeType from the picture selector, and the orhanobut Logger. The other create and profile activities use the same names and are getting the same treatment, so I want this file to match them.

The fix is to import com.orhanobut.dialogplus.DialogPlus, com.luck.picture.lib.config.PictureMimeType and com.orhanobut.logger.Logger. Then I retype the field, call PictureMimeType.ofImage(), and replace both sc.d_2.a calls with Logger.d. I'm not trying to rename the surrounding r_2 and t_2 picker builder calls (e, j, b) in this pass. Those names are also unclear, but mapping them needs its own careful check, and keeping this pass small lowers the risk. Because this is a one-for-one swap, the picker settings, request codes, alert text and control flow all stay as they are.

Edge cases are mostly about type compatibility. UCrop.getError returns a Throwable, so Logger.d needs an overload that takes an object. e.getMessage() can be null, so the call it goes to needs a look too. The dialog field's existing assignments and calls must still compile against DialogPlus. A test should confirm that the project builds, that the picker still offers images only, and that a crop error still shows the alert and logs.